The delete-confirmation dialogs in ListEntry hand their OK button to listener classes named for "cancel", even though they delete one or several inventory items. The names mislead anyone reading or maintaining the code. They should say what the action does, with no change in behaviour.

Today the single-item delete dialog, titled share_delete with the message "This inventory item will be deleted.", wires its positive button to EntryCancelListener. The multi-item dialog uses EntryCancelAltListener. Both are DialogInterface.OnClickListener classes that hold a ListEntry reference. "Cancel" and "Alt" say nothing about deletion, so a reader of either dialog has to open the listener to learn what OK does. I am renaming them EntryDeleteItemListener and EntryDeleteItemsListener, which also makes the one-versus-many split plain. I'm renaming rather than adding new classes, so no dead duplicate is left behind.

This is a pure rename. The listener files move to match the new class names, and each constructor is renamed with its class. Their click bodies should stay as they are. I still need to search the project for any other reference to the old names, such as other dialogs, reflection or ProGuard rules, so nothing breaks at compile time or run time. A test only needs to confirm that tapping OK still deletes the single item or the selected items as before.